The stream-based operations of TElBuiltInPublicKeyCrypto (encrypt, decrypt, sign, detached sign, verify and detached verify) do not reliably process their input stream. The read loop's chunk size depends on a working buffer that these entry points never set up, so the input can go unread or the call may never finish. I want every stream operation to consume the whole requested byte count in chunks and give the same result as the byte-array form of the same operation. Callers who work with large inputs depend on streaming.

Each stream entry point works out Count from the stream when needed. It calls estimateOutputSize only so a subclass can reject the operation, then points FOutputStream at OutStream, sets FOutputIsStream and runs the matching init. After that comes a loop that reads while InCount is above zero. Each read asks for Math.min of Buf's length, or zero when Buf is null, and InCount. Nothing on these paths assigns Buf first. So Buf is probably null here, or left over in some state from earlier use. If it is null, each read asks for zero bytes. InCount never goes down, and the loop either spins or does no useful work.

My fix is to give each stream method a fresh buffer of SBPublicKeyCrypto.SB_PKC_BUFFER_SIZE bytes just before the read loop. In the five methods that share the same shape, I put the allocation right after estimateOutputSize. That way a subclass that rejects the operation throws before anything is allocated, and the existing comment still holds: the estimate call runs before any stream is touched. I keep it ahead of the FOutputStream assignment so the order the comment depends on, after prepareForOperation, stays as it is. The detached verify differs. It reads the signature into SigBuf first and then calls verifyInit, so there I allocate Buf after verifyInit and just before the try block that holds the loop.

A single shared buffer made in the constructor or at the field declaration would be cheaper. But I am not sure whether some other code clears or reuses Buf between operations, and that still needs a look. Allocating per call keeps each stream operation self-contained and does not depend on that. The null check inside the loop's Math.min can stay. It becomes redundant on these paths but does no harm.

Edge cases to keep in mind: a Count of zero skips the loop, so the new buffer is just unused. A Count that is not a multiple of the buffer size leaves a short final chunk, which the min with InCount already handles. A test should stream an input larger than SB_PKC_BUFFER_SIZE through each of the six operations. It should check that each call returns, that the input stream is advanced by Count, and that the output matches the byte-array form of the same operation.